The folder-move handler in our Android script manager works, but it is hard to read. It copies the activity field into a redundant local, uses a cryptic name for the folder being moved, casts the repository's folder and script lists to List at every loop, and passes a bare 0 as the toast duration. Other classes are getting the same tidy-up. I want this handler to read cleanly, with clear names and no needless casts or magic numbers. Moving a folder, the duplicate warning, the path rewriting and the toasts must behave exactly as they do now.

The handler's accept method has two modes. In mode 0 it takes a Uri from the payload and a name from the value, then calls importPackage on the activity. Otherwise it treats the payload as a ScriptManager.FolderInfo and the value as the target path. It builds a candidate path from the folder's name under the target. If any existing folder already has that path, it shows a toast and stops. If not, it takes the last segment of the old path, rewrites the folder's own path and every descendant path by prefix, updates the folder field of affected scripts, saves, and points currentPath at the moved location if the open folder was the moved one or inside it. It then refreshes the view and shows a second toast.

None of that logic needs to change. The problems are only in how it reads. The method copies the final field activity into a local called mainActivity. It calls the folder fi. It casts repo.folders and repo.scripts to List of FolderInfo or ScriptInfo in each of the four loops. It passes the literal 0 to Toast.makeText. Together these make a fairly delicate piece of path rewriting harder to follow than it should be.

I'll read the activity field directly, because it is final and the local alias adds nothing. I'll rename fi to folder throughout, including the currentPath block where it appears many times. I'll use Toast.LENGTH_SHORT in place of 0. That constant is the short duration, so the toasts keep the same length, and their message strings stay exactly as they are. I'll drop the List casts and the java.util.List import, which has no other use here.

Dropping the casts only compiles if ScriptRepository declares folders and scripts as typed lists of ScriptManager.FolderInfo and ScriptManager.ScriptInfo. The same cleanup in ScriptRepository removes its own casts and assigns gson.fromJson results straight into those fields, which suggests they are already typed. I still need to check the field declarations before I rely on it. If either field turns out to be a raw List, the enhanced-for loops here will fail to compile, and the fix belongs in the declaration, not in bringing the casts back.

I'm keeping this pass strictly mechanical. The duplicate check builds its path from folder.name, while the moved path comes from the last segment of folder.path. The currentPath update also uses folder.name. I'm not touching any of that here. A rename-only change is easier to review when nothing else moves, and any behavioral question deserves its own change. I also need to keep the exact break after the single exact-match update and the continue in the script loop, since those decide whether a script or folder gets rewritten once or twice.

A test should pin down the current behavior so the cleanup can be checked against it. Moving a folder to the root should leave it at its last path segment. Moving it under a target with an existing same-named folder should show the warning and change nothing. A nested descendant such as a/x should become the new prefix plus x. Scripts directly in the folder and in subfolders should get the right folder values. currentPath should follow when it equals the moved folder or lies beneath it. The mode 0 import path should still call importPackage with the Uri and name.